Return-value and parameter nullness annotations in PaymentWayAdapter and many other classes use an unclear marker, uf51_2, from a package named u570. Tools like lint, the IDE and Kotlin callers cannot read it. Nullness should be declared with the standard AndroidX annotation so these tools pick it up.

PaymentWayAdapter imports uf51_2 from u570 and places it on onCreateViewHolder. That method always returns a freshly built PaymentWayViewHolder wrapping an inflated ItemStorePaymentWayBinding, so the intent is clearly "never null". But nothing outside that package recognises the marker, so lint and Kotlin interop get no nullness information. The fix is to switch the import to androidx.annotation.NonNull and annotate with @NonNull. I am not adding a nullability config that maps the unclear annotation, because the standard annotation is what RecyclerView.Adapter's own signature uses, and that keeps the override consistent with its parent.

The same swap is needed everywhere the marker appears. That covers the other adapters, the native toString, ঙ, ঝ and ম methods, the static intent builder in MVPlayerActivity and the EnterConversationDialog constructor parameter. Some of these use the fully qualified name, so those should switch to the fully qualified androidx form. When no usages remain, u570.uf51_2 can probably be removed, but its references need a project-wide check first. A compile and a lint pass should confirm the overrides raise no nullness mismatch warnings.